The class holding pagination state (a current page index and a max) is named `SpiderQuota`. The name suggests a rate or usage limit, which misleads anyone reading the crawler or pagination code. It should be renamed to say what it holds, a position within paged results. All producers and consumers, including the cookie-based crawler's page parsing, should use the new name, and behaviour should not change.

In the cookie crawler, `parsePage` returns a `SpiderQuota`. The caller reads `getCurrent()` from it to learn the current page. `PaginationUtils.buildResult` builds the object and sets `current`, using -1 to mean "no data; try the next-page link". Nothing in it counts or limits anything, so "quota" is the wrong word. I'm renaming the type to `PagePosition` and keeping its fields and accessors as they are. A wrapper or a subclass alias would leave two names for one thing, and the old misleading one would survive.

The class moves to the new name in the same package. That means updating `PaginationUtils.crawlPage` and `buildResult`, plus the return type and local variable in `CookieCrawler.parsePage` and its caller. I'm also clarifying some task setter names in `PaginationUtils` in the same pass. I still need to grep for any other references, such as other crawlers, tests or reflection strings. Behaviour should be identical. A test should confirm that the -1 sentinel and `current` values still flow through `parsePage` unchanged.